Hats can be browsed in the shop, but the game state does not keep them. Which hats the player owns and which one is worn are not saved, so they are lost when the game reloads, and the pet is never drawn wearing one. Hats should be stored with the rest of the save and restored on load, the way beards already are.

GameState now holds the beard storage as a field. It writes it into the save JSON under the catalog's key, and only when toJson returns something non-null. On load it reads it back with optString under the same key and passes version and revision along. Hats have no such slot. Anything that wants the worn hat has nothing on the state to ask, and that includes the pet drawing, which wants state.hats.selectedHat. I'll add a HatManager field beside beardItems and copy the beard pattern exactly. The load uses hats.catalog.getKey(), and the save guards against a null toJson result. Reusing the catalog key keeps the saved name in one place and avoids a string literal that could drift.

The edge case is an older save with no hat entry. optString then returns an empty string, so HatManager.load has to treat that as "nothing owned, nothing worn" and not throw. Beards probably already manage that, but I still need to check HatManager. Old item ids may also need mapping, which the shared Item.load now handles through catalog.adjustId. A test should cover three things. A save with a worn hat comes back with that hat selected. A save without a hat entry loads with no hat. Then buying a hat, wearing it and reloading shows it on the pet's head.